The lyric-parsing and download code uses vague names: a path called `fileStr`, buffers called `str` and `temp`, and a boolean called `z`. Readers have to trace each one to learn what it holds. Rename them to say what they carry, so the code is easier to read and review. Behaviour must stay exactly the same.

In `LrcParser.parse`, `fileStr` is really the path handed to `FileInputStream`. `str` builds up the whole lyric text, with each non-blank line followed by CRLF. `temp` is the line just read. I'll rename them `filePath`, `lrcText` and `line`. The same `temp` loop in `LrcParser2.parseLrc` becomes `line` too. The split array in `parseTimeToMillis` becomes `fields`. In the download helper, the boolean `z` is passed through `downloadAudio` into `playWithLyric`, and `userInteraction` is probably what it means. While I'm in there, I'll delete a `StringBuilder` expression in `onDownloadFailed` whose result is never used.

This is a rename plus the removal of an unused expression, so the logic must stay identical. That covers the blank-line skip via `trim()`, the CRLF join, the break on null, and the order of fields in `parseTimeToMillis`. The lambda in `downloadAudio` captures the boolean, so it needs the new name as well. I also need to check that no other method in those classes already uses the new names.

A test should pin down current behaviour. A file with blank lines should yield the same `LrcLine` list as before. "01:02.50" should still parse to 62050 ms.